The constructor signature of ActivityNurseSubscribeListBinding is one very long line. It is hard to read and out of step with the wrapped style of the binding classes alongside it. Reformat it to match those classes, with no change in behaviour.

The protected constructor of ActivityNurseSubscribeListBinding declares everything on one line: the binding component, root view, local field count, and the includeMenu, line, reLayout, rvList and titleView views. The nurse clinic binding classes I'm adding next to it, such as ActivityNurseClinicRecordBinding, wrap the same kind of parameter list across several indented lines. I want this class to read the same way.

This is whitespace only. The parameter names, types and order stay exactly as they are. The super call and the field assignments are untouched, so no caller or subclass needs to change. I won't rename or reorder anything, because the subclass that calls this constructor probably depends on the current order. There is no behaviour to test. Compiling the module is enough to confirm that the signature still matches whatever calls it.